The fresh-process test rule should only reset process-wide state before each test. Right now it also launches MainActivity for tests and then walks every launched activity through pause, stop and destroy after the test. That teardown runs at a point the rule does not control well, and it ties app startup to the rule. Tests should launch MainActivity themselves, and the rule should no longer own any activity lifecycle.

FreshAppRule's before() calls newProcess(), clears purchaseProcess and clears the test purchases. It also keeps a list of ActivityControllers created through startApp(), which calls Robolectric.buildActivity(MainActivity).setup(). In after() it reads each activity's lifecycle state and pauses, stops or destroys it as needed. The rule's own comment asks for a lower order than an activity rule, and StoredDatabase sits at order 1, so this after() probably runs once the other rules have already finished their cleanup. Destroying MainActivity at that point probably runs app shutdown code against state those rules have already reset. It also forces every test to go through the rule just to start the app. I want the rule to return to its single job of resetting state, so I'll drop startApp, the controller list, after(), and the Lifecycle, Robolectric and ActivityController imports.

Every caller of fresh.startApp() needs to change. These are TrackRulesTest, BluetoothAndReviewTest, MigrationTest and SleepTimerTest. Each will build MainActivity through Robolectric directly, with a small private helper where a test class starts the app more than once. Tests that restart the app still call first.pause().stop().destroy() explicitly before newProcess(), so that two-start flow stays under the test's control. The existing tests should still pass as before, in particular the restart scenarios that depend on state being restored after newProcess().